The holter form screen fails when it should ask for Bluetooth permissions. When the holter form asks the hosting activity to request them, the activity crashes or does nothing, so no permission prompt appears and the holter connection flow stops there.

The activity should ask for Bluetooth permissions whenever the form signals a request, whatever form that signal takes. It should still ignore its own "OK"/"CANCEL" replies so nothing loops. Separately, the activity should move into the holter-specific package alongside its fragments and use AndroidX like the rest of the app.

Right now `onMessageEvent` in `HolterFormActivity` handles request code 1013 by calling `event.getData().equals("REQUEST")` and, on Android M or later, `requestBTPermissions()`. The same activity also posts 1013 with "OK" or "CANCEL" and receives its own events, which is why the code checks for "REQUEST" at all. It keeps the permission reply from starting another request.

The problem is that `HolterFormFragment` posts 1013 with null data. Calling `equals` on that null throws before the permission request can happen, so the form's request never reaches the prompt. One option is to flip the comparison to `"REQUEST".equals(...)`. That removes the crash, but null would still not trigger the request, so the bug stays. Another option is to make the fragment send "REQUEST". That touches another file, and anything else that already posts null would stay broken. The simplest fix is to treat null as a request as well as "REQUEST" and check null first, so `equals` only runs on non-null data. "OK" and "CANCEL" are non-null and not "REQUEST", so they still fall through and the no-loop guarantee holds. The SDK M check stays the same. I'll update the Javadoc and inline comment to say that null also means "request".

The same edit moves the class to `com.evbetor.suckhoe24h.Activity.Holter` and switches the support-library imports to their `androidx` equivalents. Once the class is out of the root package it needs an explicit import of `com.evbetor.suckhoe24h.R`. The holter fragments now live under `Fragments.Holter`, so those imports change too. I still need to check the manifest entry and every caller that starts this activity by class. `BeforeHolterFormActivity` sits in the same package and uses it directly, but other callers probably need new imports.

A test should post 1013 with null data on an M+ device and confirm `requestBTPermissions` runs without an exception. Posting "REQUEST" should still trigger it. Posting "OK" or "CANCEL" must not trigger it, which protects against a self-triggering loop. Events 1009, 1008, 1010, 1011 and 1014 should behave as before.